The form data model classes get their JSON key names from `v3.JsonName`, but the app's JSON handling is Gson. The wire keys should be honored by Gson so forms, sections, questions and responses map correctly to the server's JSON in both directions.

Right now every field in FormSection, and every field except Choice's `isSelected` in its siblings in the same package (FormData, Choice, Responses, FormQueResponse, CaseFormResponse and the others), carries a `v3.JsonName` annotation. Gson reads `SerializedName`, not that annotation. So the keys probably fall back to Java field names. That works by luck where the names match. It breaks where they differ: CaseFormMainResponse's `caseFormResponseList` has to go out as "formQueResponseList". I'll swap each `JsonName` for Gson's `SerializedName` and keep every key string exactly as it is, including the odd "choiceLable" spelling and "parentChoiceID".

I'm keeping the key strings and the field names as they are, rather than renaming fields to match keys, so the public getters and the JSON contract stay stable. Choice's `isSelected` has no annotation now and gets none. Its doc comment still says "JsonName key" and should probably be reworded. Classes in other packages and the build dependency on Gson still need a look. A test should round-trip a nested FormData and a CaseFormMainResponse through Gson. It should assert the "formQueResponseList" and "choiceLable" keys, and that FormSection's `formSectionOrder` survives without the list being reordered.